The empty-state component that shows a line of text centred in a box is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names, so nobody can tell at a glance which call starts a group, checks for skipping, reads a composition local or creates the layout node. I want it written against the named Compose runtime and UI API, like the other components now being converted. Its behaviour must not change: same text, same centring, same skipping and restart rules, and the same default modifier handling.

Right now `emptyView` takes its composer as `n0.k_2` and calls methods like `r`, `P`, `u`, `C`, `e`, `L`, `M` and `A` on it. It reads density, layout direction and view configuration with `composer.v(z0_2.d())` and its siblings. It builds the box node through `u1.f_2.m` and its getters `a`, `b`, `c`, `d` and `f`, and wraps the modifier with `y_2.b`. The logic itself is sound: it computes `dirty` from `changed` and `defaults`, and it skips when `(dirty & 0x5b) == 18` and the composer is skipping. Otherwise it lays out a box with centred content and registers a restart lambda. The trouble is that each of these names is opaque, which makes the dirty-bit comments hard to check against the calls they describe.

I plan to map each call one to one onto the real API and leave the control flow alone. `r` becomes `startRestartGroup`, `P` becomes `changed`, `u` becomes `getSkipping` and `C` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `L` becomes `endReplaceableGroup`. `M` becomes `endNode` and `A` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, then `disableReusing` and `enableReusing`. The applier check becomes `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`. The locals are read with `consume` on `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node companion becomes `ComposeUiNode.Companion` and the materializer becomes `LayoutKt.materializerOf`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I could go further and restructure the body into a plain Box call, but that would change the group keys and the bit layout the comments describe. So I keep the structure and only rename. The helpers I cannot confidently name yet, such as `l2_2`, `p1_2`, `b1_2`, `z.f_2.h` and the `z0.h_2`/`z0.b_2` modifier and alignment types, stay as they are.

The risky part is group balance. Four replaceable groups open (733328855, -1323940314, 2058660585, -2137368960) alongside one node. The closings must stay in the same order: two `endReplaceableGroup`, then `endNode`, then two more. A mismatch here corrupts the slot table silently. I also have to check types. `skippableContent` becomes a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` but is still invoked with `p1_2.a(p1_2.b(composer))`, so I should make sure that wrapper probably yields a compatible value. The restart lambda's `recompose` and its `invoke` cast have to take `Composer` as well.

The other components sharing this pattern get the same mapping so the code base stays consistent. Callers of `emptyView` now pass a `Composer`, so every call site needs a look to confirm it compiles.

Tests should pin down that behaviour is unchanged. The text renders centred. When the modifier is defaulted, `z0.h_2.o` is used, and it is used again after a restart because `defaults` is passed through untouched. A restart passes `changed | 1`, so it never skips. The skip path is taken only when both params are unchanged and `getSkipping` is true. Nested trace start and end calls must pair up.